On the trip screen's item list, several taps give poor results. Tapping a day's first visit offers to add it to the trip's activities, but the offered activity has only a title. It has no date and no place. Tapping a transport drops the user straight into a bare form, with no detail view first. Forms are swapped over the trip screen in place, so saving or deleting an item does not refresh the trip. Visits should carry their day and location. Transports should open their detail with an Edit path, and the trip should reload after any form closes.

Today the list builder walks the first visits from readFirstDayVisits and creates an ItineraryItem for each. Only its title is set before it goes to ActivitiesSyncDialog. Because startTime, endTime, latitude, longitude, address and notes stay at their defaults, the activity the user is offered has no day and no place. Transports that are not flights open AddTransportFragment directly, passing the raw transport JSON. Activities open AddTripItemFragment. Both go through openItemForm, which replaces android.R.id.content with the fragment and puts it on the back stack. Nothing on that path tells the trip to read its data again after a save or delete, so the list goes stale.

For the visits, I take the main trip's dates from getMainTripDates and convert them with toOffsetDateTimes. The day's start is the first trip date plus the day key, at the start of day, as UTC epoch seconds. The end is that start plus 86399, the last second of the same day. If the trip has no dates, startTime falls back to 0. For the place, I query the main trip's visit with zorderinperiod=0 and the matching ZDAYNUMBER, joined through to ZPOI, and read its latitude, longitude, address and the visit's comments. When the cursor is empty or the latitude is null, I leave those fields as they are rather than filling them with zeros.

For transports, the detail dialog is the better first stop. It is what the user sees for other trip items. TransportDetailDialog gets an Edit button, but only when it is not a FlightDetailDialog and its host is TripActivity. That button calls back into openItemForm with the dialog's "mess" argument. So the data passed to showTransportDetail must already carry voyage_id, since an update needs to know its voyage. I splice "voyage_id" into the front of the transport JSON by dropping its opening brace. This relies on transport.toString() starting with "{", which holds for a non-empty JSONObject, and the length check already guarantees non-empty. I look up voyageId once and reuse it for the activities prefix instead of querying twice. AddTransportFragment must now read transport_type rather than type, so the key passed through matches.

For reloading, I could keep the fragment swap and add a back-stack listener. But the forms finish with a result, and a transport delete uses result 816. Hosting each form in its own TripItemFormActivity and launching it through a StartActivityForResult launcher gives one clean hook. Every close calls reload(). openItemForm therefore takes the fragment class instead of an instance. The host activity creates it through the FragmentFactory and hands it the intent extras as arguments, and the key/data extra passes through unchanged. The launcher has to be a field, registered before the activity starts, and a field initializer does that.

One edge case: the form is only created when savedInstanceState is null, so a recreated host does not stack a second form. Another: reload fires on any result, including a plain back press. That is harmless, just extra work. Callers of openItemForm outside this file, if any, need a look because the signature changes. TransportDetailDialog is one of them and already passes a class.

Tests should pin down a few things. A day key of 2 with a trip starting on a given date yields that date plus two days at UTC midnight, and an end 86399 seconds later. A day with no POI leaves its coordinates unset. The transport data handed to the detail begins with the main voyage id and still holds the original fields. Finishing the form activity triggers a reload of the trip list.